The calendar view binding, like the other hand-written bindings, inflates its layout through a separate layout-id holder rather than the project's generated resource class. That indirection can drift from the real layouts. The binding should reference the app's actual `view_calendar` layout directly, like the sibling bindings.

Today `CalendarViewBinding.inflate` pulls its layout id from `app.LayoutIds.calendarView` and inflates it unattached, adding the root to the parent only when `attachToParent` is true. The binding's root is the calendar view itself, so it has no child lookups and no `ViewIds` or finder helper to replace. Only the layout reference is wrong.

The sibling bindings (coordinator, title, text, frame, rating) are all moving to `lv.chi.spendo.business.R` and `androidx.viewbinding.ViewBindings`. So I switch the import to that `R` and inflate `R.layout.view_calendar`. I keep the inflate-then-add flow as it is so that parent layout params still apply.

Once all the bindings have moved, the old `LayoutIds` holder probably has no users left, but I need to check that before removing it. A test should inflate the binding with and without attaching and assert that the root and `calendarView` are the same `MaterialCalendarView` instance. It should also check that the root is added to the parent only when asked.